When a recorded track cannot be saved, the user only hears about it if it was too short. Any other failure, such as the saved-track limit being hit while recording, is just logged. The track silently disappears and the chart says nothing. The user should see an error message instead.

In the save subscriber's onError, PlotterCreatePresenter logs through super.onError(e) and then checks e.getCause() for PlotterTooShortException. That exception arrives wrapped by Exceptions.propagate. Only in that case does it call view.onStateChanged(false, R.string.trace_plotter_route_too_short). Every other error falls through with no view update. The repository's plotter limit is one such error: tracks can arrive while recording runs, so the limit may be reached only at save time. The recording stops and nothing is shown. I add an else branch that calls view.onStateChanged(false, R.string.unexpected_error) and update the comment to match. I prefer this to special-casing the limit exception. It covers any save failure the user would otherwise never learn about, and it keeps the specific message for the too-short case.

The test fills the store with 199 tracks, one below the limit of 200, so recording can start. After sailing it adds one more track, then stops recording. It should wait for a toast showing the unexpected_error text and check that the count stays at 200, meaning the new track was not saved.